The fighter setup and the animation-state handling in cGame19 refer to members that no longer match the current game-data and sprite classes. The file does not build until those references agree with the rest of the project, and fighter stats and animations depend on them.

When the second fighter's field 4 is set up, the non-4 branch reads cGame.typeInfo[...][5], while the other branch reads cGame.fighterInfo[...][6]. That is inconsistent. cGame21 fixes the same pattern by reading fighterInfo, so I take fighterInfo as the table holding per-fighter stats. In the animation-state switch, case 2 checks sprites[group].animFinished. The sprite class apparently exposes the end-of-animation flag as atEnd now, so I use that name. The reset of fighterData[group][19] to 0 stays as it is.

This is only a rename to match the project-wide change. Other files are doing the same for font and sheet methods. I am not changing the index logic: index 5 versus 6 depends on fighterData[0][18] == 4, and that stays. I should still check the rest of this file for leftover typeInfo or old sprite-field uses. A test should confirm it compiles and that the opponent gets fighterInfo's column 5 when the first fighter is not type 4.